The protected constructors of the binding classes, such as UserProductCategoryItemRowBinding, put their whole parameter list on one very long line. That makes them hard to read and review. They should wrap at a consistent width like the rest of the code, with no change in behaviour.

The UserProductCategoryItemRowBinding constructor takes _bindingComponent, _root, _localFieldCount and then the five views categoryIcon, categoryTitle, couponIcon, item and itemLayout, all on one line. Several sibling bindings have the same pattern, including UserProductDateItemRowBinding, FragmentLoginBinding, DialogCalendarBinding and AppToastBinding. Their signatures run far past any reasonable column limit, so diffs and side-by-side views are painful. The fix is purely about layout. I break the parameter list and indent the continuation lines by six spaces. I keep the parameter order, types and names exactly as they are so the super call and the field assignments keep working.

I could reflow the whole class, but that would add noise to unrelated lines. Touching only the overlong signatures keeps the change reviewable. The one edge case is the first line. Where the class name is long, only _bindingComponent and _root fit before the break. Where it is shorter, _localFieldCount also fits. No behavioural test applies. A successful compile with identical signatures is enough to check the change.